The neighbours screen's options menu has no way to look back at group chat messages once the group chat has been left. Users want a 群聊记录 entry next to 邻友群聊 that lists the messages kept from the group chat, so earlier group conversations stay readable.

Right now the User_Friend options menu offers 邻友群聊, which starts User_GroupChat, plus entries like 查询余额 and 退出邻友, but nothing for browsing past group messages. I plan to add a 群聊记录 item under Menu.FIRST + 7, the next free id, placed right after 邻友群聊 in the same group and order slot. Its branch in onOptionsItemSelected calls the qunJilu helper instead of building an intent inline. I still need to check that qunJilu leads to User_Serch_Groupchat_Record, and that the messages are actually kept when the back key leaves User_GroupChat.

For the test (J35), I log in as a fresh mobile, open 邻友群聊, type 大家好 into qunET, press qunBT, and leave with KEYCODE_BACK. Then I choose 群聊记录 and check that the first row of the record screen's list shows 大家好 in its content field. That pins down the whole round trip from sending a message to finding it again through the menu.